In the TitleBar custom view's constructor, the color read from the attributes sits in a one-letter variable, `c`, which makes the block that applies the right-text and title colors harder to read than it needs to be. Give it a descriptive name without changing how the view behaves.

Right now the constructor reads `TitleBar_right_text_color` into a var named `c`. It applies that value to `binding.rightText` only when it is non-zero. It then reuses the same var for `TitleBar_title_text_color` and applies that to `binding.title` under the same condition. The comment already explains why 0 means "not set": opaque colors are negative ints. The only problem is the name. `c` says nothing, and it is reused for two different attributes.

I am renaming it to `color` and keeping it a single reused var. Splitting it into two vals, one per attribute, would be tidier, but it widens a purely cosmetic change. The single var is also fine here because each value is used right away. The logic stays identical: same default of 0, same `!= 0` checks, same order, and `a.recycle()` still runs after both reads. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that both custom colors are applied, and that defaults are left alone when the attributes are absent, should still pass.